When a subscription is downloaded and its body is not a valid Lumine config (malformed JSON or JSON of the wrong shape), the raw parser exception leaks out of the fetch instead of the usual "订阅内容不是有效的 Lumine 配置 JSON" error. Callers then get an inconsistent failure type and message. Any unparsable or empty body should produce that same IllegalArgumentException, just as a null parse does today.

Right now, in the fetch branch of ConfigFetchCoroutine, the response body is read into outputStream and decoded as UTF-8. Then ConfigStore's Moshi adapter parses it with fromJson. If fromJson returns null, the elvis turns that into IllegalArgumentException with the Chinese message. But if fromJson throws, for example on a malformed document or a type mismatch, that exception goes straight to the caller, as the comment there says. So the same user-facing problem, "this isn't a Lumine config", surfaces as two different exception types. I want both to go through one path. The simplest way keeps the existing elvis and throw. I wrap the parse in runCatching, take getOrNull, and so a thrown exception collapses into the null case. I'd rather not add a separate try/catch that builds its own exception, because that would duplicate the message. The finally block still disconnects the connection on every path, and HTTP errors raised before parsing are unaffected.

The same edit also swaps the LogExport and LogViewModel imports for aliased ones and adds EXPOSED_SUPER_CLASS to the file's suppressions. This probably goes along with ConfigStore now extending storage.LogRepository. A test should feed a non-JSON body and a wrong-shape JSON body and expect IllegalArgumentException with that message. It should also check that a valid body still parses.